The payment list adapter still reads the styler as a property, `App.estilista`. The styler is now reached through `App.getEstilista()`, and other files are moving to that accessor too. The payment-type icon tint and the row background tints in this adapter should use it as well, so the file compiles and keeps applying the same style colours as before.

The adapter tints the payment icon with the `precomanda_botones` background style, using MULTIPLY so the icon keeps its shape and shading. On bind it tints each row's background. If `unpago.permisosImporte.modificar` is true the row gets the `lista_item` style, otherwise it gets `departamentos`. All three lookups go through `App.estilista`. Now that the styler is exposed as `App.getEstilista()`, probably a function on the `App` companion or object, that property access either no longer resolves or bypasses the intended accessor.

The fix is to swap each `App.estilista` for `App.getEstilista()` and leave the calls to `getEstiloFondo` and the style enum values unchanged. I am not adding a local cache of the styler. The accessor may be meant to return the current instance each time, and the rows should pick up whatever styler is active at bind. Other files that use `App.estilista` still need a look. A check should confirm that the editable and non-editable rows still get their two distinct tints, and that the icon tint is unchanged.